When loading saved data, each shopkeeper's shop copies are swapped for the equal shops held in the shop archive, but the full archive set is requested again for every single shop. It should be requested once per load, with the same swapping result.

After the two files are read, the loading code walks every shopkeeper from ArchivioNegozianti and every shop returned by its getNegozi. For each shop it calls ArchivioNegozi.getIstance().getAllElement() again, streams it, finds the first element equal to the shop, and replaces the copy with it through removeNegozio and addNegozio. The archive lookup is the same every time, so repeating it inside both loops only costs work, and how much depends on what getAllElement does, perhaps copying the set, which still needs a look.

I will fetch the shop set into a local Set of INegozioSocial before the loops and stream that inside them. This is valid because the loops change only each shopkeeper's own shop collection and never the shop archive, so the set I hold stays correct for the whole pass. Keeping the stream filter on equals, rather than building a map, keeps the change small and keeps the same match rule. A test should load saved data and check that each shopkeeper's shops are the very same objects as the archive's shops, not just equal to them.